In the order detail screen, a driver can pick a photo for a point from an album and later delete that album. If the picked file no longer exists, the photo can't be read or uploaded. The loading dialog must still close, the point's status must stay unchanged, and the driver must be able to pick another photo for the same point afterwards.

In the order detail test, pickPhoto currently clicks the phone option in ImageChoosePopup, writes a 40×40 JPEG into the DCIM folder, and sends that file back as the picker's result. That only ever tests a file that exists. What I need to cover is a picked Uri whose file is gone, for example a path under a deleted subfolder. In that case reading or uploading fails. The app must not leave the loading dialog up or move the point forward. I'll split the helper so that pick(detail, photo) does the click and sends back the result, and pickPhoto writes the file and then calls it. That lets the test pass in a path that doesn't exist.

After the missing-file pick, the test should check that POINT_STATUS on point 0 is still 0. It should then click btnImg again on row 0 to reopen the chooser, pick a real photo, and check that the status becomes 1. This proves the popup and the flow recover and are not left stuck. The app code that reads the file and closes the dialog on failure probably needs work too, and I still need to look at it.